Log calls in the bridge object proxy, and in the surrounding COM bridge classes, pass bare integers (1, 2, 3) as the severity level. A reader cannot tell at a glance which number means error, which means a lower-priority message and which means detailed tracing, and it is easy to pass the wrong number. I want every such call to state its severity by a readable name instead of a literal, with exactly the same filtering and output as today. This makes log levels reviewable and keeps future calls consistent across the codebase.

Right now every `Log.log` call in this class takes a literal first argument. Failures such as an unimplemented method on ITypeInfo, ISupportErrorInfo, IConnectionPoint, IEnumConnectionPoints or IConnectionPointContainer use 1, as do a call on a nonexistent IPID, an unsupported IDispatch method and `GetIDsOfNames` errors. The messages emitted when handling type-info requests, advise, unadvise, enumConnections, enumInterfaceRefs and a successful name lookup use 2. The detailed tracing in `marshalInterface`, `findConnectionPoint` handling, and the ref-count bookkeeping in `addRefs`, `releaseRefs` and the lifetime check uses 3. One call, for a null interface, already goes through `Log.logInfo`, so the logging API is partly named and partly numeric.

The problem is readability and consistency rather than behaviour. A 2 next to a 3 says nothing to someone reviewing whether a message is noisy or important, and nothing stops a new call from passing 4 or 0. The fix is to give the three numeric levels names on `Log` and use those names at every call site: error for 1, warn for 2, debug for 3. I'll keep the mapping strictly one-to-one with the current numbers. Some of the level-2 messages read more like routine tracing than warnings. Re-grading them would change what users see at a given log threshold, though, and that is a separate decision. Here the only goal is to replace the literal with its name.

I considered a different approach the existing `logInfo` method seems to invite: per-level helpers like `logError` or `logDebug` instead of a level argument. That would touch the signature of every call and mean checking whether such helpers already exist and behave identically. Named constants passed to the same `log(int, String)` method keep the call shape, keep the argument evaluation order, and make the change mechanical and easy to verify. If the constants are `static final int` with the values 1, 2 and 3, the compiler inlines them and the resulting bytecode for each call is the same as before.

Before editing, I need to check whether `Log` already defines these names. If not, I'll add them there with exactly those values. Nothing else in this class needs to change: the message strings built from `unscramble(...)`, `ErrorMessages.translate(...)` and the object's `toString` stay as they are. The `FaultReader` throws with `AutomationException.CODE_1745` that follow the error logs also stay the same.

The same pattern runs across the bridge. `InterfaceDesc.register`, `GetIdsOfNames`, `FindConnectionPoint`, `ConnectionPointContainer.finalize`, `_CollectionProxy`, `ConnectionPoint.advise`, `DispatchRegistry` and `Marshaller` all log at level 3. These are all debug calls, so I'll convert them in the same pass. A codebase that mixes named and numeric levels would defeat the point. Once done, a search for `Log.log(` followed by a digit should turn up nothing left.

For testing, the key property is that behaviour does not move. A small test should pin the numeric values of the three constants to 1, 2 and 3, so a later edit to `Log` cannot silently shift every call's severity. Beyond that, an existing test or a quick manual run at each logging threshold should show the same set of messages emitted before and after. That is worth a quick look specifically for a debug-only message, such as the ref-count trace in `releaseRefs`, and a warn-level one, such as the timeout release in the lifetime check.